Phonebook sync into the contacts store misbehaves in three ways. When a contact is updated on the device, the local contacts store keeps its stale copy instead of replacing it. When a batch write fails, the caller waiting on the result is never told and may wait forever. The sign-in sync handler can be registered more than once, so one sign-in can trigger duplicate imports. Wanted: updated phonebook contacts replace their old local entries cleanly, store failures reach whoever is waiting, and signing in runs the phonebook import exactly once.

Today `applyPhonebookDiffToStore` works on the background pool in two steps. It calls `deleteContactsFromStore` with `getToBeRemoved()`, and on success it calls `insertContactsToStore` with `getToBeAddedOrUpdated()`, then records the sync time. Nothing clears the local contacts store module's entries for contacts that were updated, so a changed phonebook contact probably ends up next to, or fails to overwrite, its previous local record. I'll build a list of local ids from the removed ids plus the `getContactId()` of every added-or-updated contact. In the success path I'll run `ModuleFactory.getLocalContactsStoreModule().deleteMultiple` on that list and only then insert. Deleting by id before inserting is simpler than adding upsert logic to the insert path, and newly added contacts' ids won't match anything, so including them does no harm. I still need to check whether `deleteMultiple` handles an empty list, and whether `deleteContactsFromStore` already touches that module, which would make deleting the removed ids twice harmless but redundant.

In the batch-apply block, the catch for `RemoteException | OperationApplicationException` only logs, so the future never completes. Adding `future.setException(e)` makes failures reach the waiter.

`setupHandlerToSyncPhonebookContactsOnSignIn` adds a handler to `signupCompletedEvent` on every call. An `AtomicBoolean` guarded with `compareAndSet(false, true)` makes registration happen once, even under concurrent calls, without putting more locking around the existing snapshot lock. A plain boolean wouldn't be thread-safe, and removing and re-adding the handler depends on the event API.

Tests should check four things. An updated contact leaves exactly one local entry with the new data. A failing batch completes the future exceptionally. Calling the setup method twice and firing signup imports once. The sync time updates only after the insert succeeds.